In the sales record list, rows that are not title rows sometimes show the "月份" month label. This happens because list views are reused while scrolling. Only title rows should show that label, and every other row should show an empty month field whatever view it reuses.

In onBindViewHolder, SellRecodeAdapter sets tvMonth to "月份" and makes tvMoney visible when bean.isTitle() is true. The else branch only sets tvMoney back to GONE and never touches tvMonth. The code comment even says tvMonth keeps whatever text the recycled view already had. So when a holder that last showed a title row is rebound to an ordinary row, the stale "月份" stays on screen. That explains why the label turns up at random after scrolling.

The fix follows the tvMoney pattern: each branch fully sets the state it owns. The else branch clears tvMonth to an empty string, and I'll update the comment to match. I could reset the views in a recycle callback instead, but writing the state on every bind keeps it in one place. A test should bind a holder to a title row, rebind it to a non-title row, and check that tvMonth is empty and tvMoney is GONE.